The install button on item pages does not build or work properly. It depends on a view-id holder and a color/drawable lookup helper with unclear names that no longer resolve. Its click handler checks ids that probably do not match the views it listens on, so tapping the button or its end icon may do nothing. The open action also passes a possibly-null file to a listener that probably now expects a real one. The button should compile against the standard app resources and AndroidX. Both tap targets should trigger the right action for each state: download, open, edit, progress.

Right now InstallButtonView imports ViewIds from app.attrs and a helper called a_2 from package i0. Every color and drawable lookup in showDownloadState, showOpenState, showEditState and the progress setter goes through a_2.getColor and a_2.getDrawable. I can't tell what a_2 is from its name. Its calls take a context and a resource id, just like ContextCompat's, so I'll switch to ContextCompat.getColor and ContextCompat.getDrawable. That uses the supported AndroidX API and leaves the resources unchanged: accent_2, success, accent_2_0_5, button_accent_2, button_success_2, button_accent_2_inactive, ic_download_2, ic_arrow_right_2 and ic_close_2.

For ViewIds, the related view holders are moving to an alias of the generated id class, R.id as ViewIds. I'll use the same alias here so every file points at one source of ids. That means any R.id name reached through ViewIds must exist in the app's resources. I still need to check every ViewIds reference in this class outside the hunks I'm touching.

The bigger behavioral problem is onClick. It dispatches on view_item_install_btn and image_view_btn_end. The views this class inflates and registers as click targets are probably the button container and the trailing icon, with ids layout_install_button and image_view_icon. If the ids don't match, neither onPrimaryAction nor onSecondaryAction ever runs and the button is dead. I'll match on layout_install_button and image_view_icon. I still need to confirm against the layout file that those ids are on the views that call setOnClickListener(this). A mismatch would fail silently, not crash.

On nullability, the STATE_OPEN_ITEM branches call listener?.onItemSelected(itemFile) without asserting, while every other branch uses itemFile!!. I think TalmeTroActions.onItemSelected takes a non-null ItemFile, the same as onItemEdit, onItemShare and onItemDelete, so the current call won't compile. I'll write itemFile!! there too. That is only safe if every open-state button gets a file before it can be tapped. InstallButtonsViewHolder creates a button and calls showOpenState right away, so it also has to set itemFile first, built as ItemFile(model.name, model.serverAddress.orEmpty()). The same holder moves from its unclear work and store helpers to WorkManager.getInstance, getWorkInfosForUniqueWork, WorkInfo.State and NorvaTraBuilder.hasCachedModFile. Other callers that construct InstallButtonView still need a look to confirm they set the file before showing the open state.

I'm leaving the existing quirks alone. A negative progress still only restores the download icon and hides the bar, without touching state, label or background. Progress 0 still means indeterminate, and 1 or more means determinate. In both primary and secondary actions, STATE_DOWNLOAD_ITEM still calls onItemEdit and STATE_EDIT_ITEM still calls onItemShare, which looks odd. Secondary action also falls back to onItemDelete for any other state, including progress. Changing that mapping is a separate question and out of scope here.

A test should inflate the view and tap both layout_install_button and image_view_icon in each state, checking the listener gets the expected callback with the set ItemFile. A view from InstallButtonsViewHolder in the open state should not throw on tap. It should also check that showDownloadState, showOpenState, showEditState and the progress setter apply the same colors and drawables as before, that negative progress leaves state unchanged, and that progress 0 makes the bar indeterminate.